Several presenters, including the version checker, take their subscription handle as an unclear type named `b_2` and register it through an equally unclear `disposables.b(...)` call. This makes the cleanup path hard to read and check. They also declare `Presenter` on top of extending `BasePresenter`. I want these presenters to use the standard RxJava disposable type and readable method names, without the redundant interface declaration.

Today `checkVersion` passes an anonymous `ResultCallback<Version>` whose `onSubscribe` receives a `b_2` from `d.a.y` and hands it to `disposables.b`. The presenter also lists `implements Presenter` even though it extends `BasePresenter<VersionView,Void>`. The odd names hide what happens. The handle is probably an RxJava disposable being added to a composite, so it can be cleared when the view detaches. I will write it as `io.reactivex.disposables.Disposable` and `disposables.add`. Wrapping the unclear type behind a local alias would only keep the confusion.

This only compiles if `ResultCallback.onSubscribe` declares the RxJava `Disposable`, and if the `disposables` field in `BasePresenter` is a composite that has `add`. Both still need a look. The same edit applies to every presenter that uses the pattern, such as `BookPresenter`, `BillPresenter` and `CardPresenter`.

Dropping `implements Presenter` is harmless only if `BasePresenter` already implements it, so I need to confirm that. If it does, the `Presenter` import becomes unused.

A test should check that after `checkVersion` subscribes, tearing down the presenter disposes that subscription.